In contact search results, department rows whose open value isn't 2 (when the list isn't in showJoinTeam 3 mode) are never filled in, so a recycled row keeps showing the previous person or department's name, icon, unit, checkbox and badges. Such rows should show their own department name, unit and department icon, and nothing else.

In getView, the ContactsDepartmentInfo branch binds the row only when info.getOpen()==2 or showJoinTeam==3. Every other department falls through with no binding, so whatever the recycled convertView last held stays on screen. That can be a contact's avatar, a checkbox, flower or attention badges, or an arrow. The comment even describes this as the current behaviour. The root cause is the missing else path, not the conditions themselves, so I'm keeping the existing branch as it is and adding an else that resets the row except for the lineView margins.

In that else I set the icon_functional_department icon and the highlighted name, and I show fromText with the unit, or an empty string when the unit is blank. I hide rightArrow, attentionText, userFlower, unitLayout and checkBox, and I clear the icon click listener so a stale handler from a person row can't fire. I'll update the comment to match. The lineView margins aren't touched in this path, so the divider probably still needs a look. A test should scroll a mixed result list and check that a non-open department row never shows a checkbox or a previous row's text or icon.